The response marshallers implement the Apollo writer interface through opaque names like `a`, `h`, `c` and a `ResponseField.d_2` cast. That makes the serialization code hard to read and check against the library API. They should use the library's readable marshal, write and custom-type-field names, with unchanged output.

Today `FieldPairMarshaller` overrides `a(ResponseWriter)`. It writes `data.typename` through `h` at `UpdateActionMutation.UpdateAction.fields[0]`, then casts `fields[1]` to `ResponseField.d_2` and writes `data.id` through `c`. Nothing in those names says that one call writes a string and the other a custom scalar. Reviewing field order or type against the query definition therefore means guessing. The names probably also drift from the `ResponseWriter` and `ResponseFieldMarshaller` interface the project builds against. I'll rename the override to `marshal`, the string write to `writeString`, and the custom write to `writeCustom` with a cast to `ResponseField.CustomTypeField`. I'm keeping this a pure rename rather than also reworking how the id is written, for example as a plain string. That way the serialized shape stays identical.

The cast still throws `ClassCastException` if `fields[1]` is not a custom-type field. The comment above it still names `d_2` and deserves a look. The sibling marshallers need the same rename. Some, like `ChannelStatusMarshaller`, still keep an `h` call that needs checking. A test should run `marshal` against a recording writer and pin down that the typename is written first as a string and the id second as a custom value.